Saving pictures from the picture collection screen misbehaves when something goes wrong. If writing a still image fails, the user sees the failure toast but the gallery is still told to scan a file that may not exist. Downloading a GIF can fail with no feedback at all, leaving the saving popup on screen, and neither the file stream nor the HTTP connection is reliably released on error. Saves should clean up after themselves and always end with a clear success or failure message. Separately, the analytics event for this screen always reports an empty "Tag" property instead of the actual tag.

The still-image branch builds a timestamped .jpg path under the root directory, opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes the stream, all inside one try. If compress or flush throws, close is never reached, so the file handle leaks. The catch dismisses the save window, shows the failure toast and prints the stack trace, but execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That asks the gallery to index a file that failed to write or is half-written. I'll wrap the stream in Kotlin's use so it is closed on every path, and add a return at the end of the catch so the broadcast only goes out after a successful write.

The GIF path in getImage runs inside doAsync with no exception handler of its own. The URL, openConnection, responseCode, getByte and the file write can all throw: a timeout, a DNS failure, a full disk. When that happens the uiThread block never runs. The save window stays up and the user gets no toast. I'm not relying on whatever the default handler does. I'll pass an explicit handler to doAsync that prints the trace and, on the UI thread, dismisses the save window and shows the same failure toast the still-image path uses. I need runOnUiThread there rather than uiThread, because the handler receives only the throwable, not the async context.

Inside that block, the HttpURLConnection is never disconnected and the FileOutputStream is closed only on the happy path. I'll put everything after openConnection in a try with conn.disconnect() in finally, so the connection is released whether the response is 200, something else, or an exception. The file write moves into a use block for the same reason as the JPEG case. I considered catching exceptions locally inside getImage, like the still-image code does. Routing them through the doAsync handler keeps one failure path for the whole background task, including the directory creation and URL parsing that happen before the connection exists. The finally still runs before the exception reaches the handler, so the connection is released first.

Some things I'm leaving alone. The input stream from conn.inputStream is handed to getByte, and whether getByte closes it still needs a look; disconnect should release the underlying socket either way. The non-200 branch behaves as it did before. The assert on bitmap followed by bitmap!! stays as is; a null bitmap would throw inside the try and now lands in the catch with the stream already closed.

The analytics call further down builds properties with Show_Type, Content_SubType and contentTitle, then puts "Tag" as a literal null. That value should be tag. I need to confirm that an identifier named tag is in scope at that point and holds the intended value, rather than resolving to something unrelated.

Tests should pin down four things. A compress or write failure on the still-image path must close the stream and must not send the scanner broadcast. An IOException during the GIF download must dismiss the save window and show the failure toast. The connection must be disconnected on success, on a non-200 response, and when an exception is thrown. The analytics event must carry the real tag. Faking the connection and the output stream should make each of these checkable without a network or real storage.